The networking calls in SongRepository, and in several other classes that make HTTP requests the same way, spell out the full package path `com.androidnetworking.common...` every time they build a request or read a response. This makes `loadHotSongs` and `loadSearchSongs` hard to read and easy to get wrong when edited. I want these references written in the short, normal Java style across the affected classes. Behaviour must stay exactly the same: the same URLs, headers, tags, HTTP client and result handling.

Right now `loadHotSongs` and `loadSearchSongs` each build a `GetRequestBuilder` for `playlistUrl` or `searchUrl`. They add a header, set `tag` to `logTag`, attach `AppUtils.getHttpClient()`, and then call `executeForString()` on a new request. The builder, the request and the response types are all written with their fully qualified names, inline. Nothing is wrong with what this does, but these long lines hide the parts that differ between calls, namely the URL, the headers and the execute method. The same pattern repeats in SignedSongListFragment, SongRequest, SongUrlResolver and PromoManager. PromoManager also spells out `com.androidnetworking.internal.ANRequestQueue` in full when it enqueues its request.

My fix is to add plain imports for `ANRequest`, and for `ANResponse` where it is used, at the top of each file, plus `ANRequestQueue` where PromoManager needs it, and use the simple names at each call site. I considered a small helper that builds the request and sets the tag and client, since the code clearly repeats that setup. But the call sites differ in small ways. Some set a tag and some do not, some set user agents or query parameters, and they use `executeForString`, `executeForJSONObject` or `executeForJSONArray`. A helper would be a behaviour-level refactor, and this task is meant to be purely cosmetic.

The edge case to check is a name clash. Before adding each import I need to confirm that no file already imports or declares another class called `ANRequest` or `ANResponse`, or the import would be ambiguous or change which class a name points to. Since only names change, the compiled behaviour should be identical. The useful checks are that everything compiles and that existing tests still pass. If a test is added, it should confirm that `loadHotSongs` and `loadSearchSongs` still return parsed songs on a successful response and null on failure.